The repository builds dictionary keys for hot countries and hot regions with Kotlin's deprecated String.toUpperCase(Locale) call. This produces deprecation warnings and will break if the API is removed. The key strings must stay exactly as they are today: locale-independent upper case for the mvno code, so that backend lookups still match.

In GlobalRepository, three calls to queryDictionaryValueListInfo build their key from a prefix ("HOTCOUNTRY_" or "HOTREGION_") plus mvnoCode?.toUpperCase(Locale.ROOT). One of the HOTREGION keys also appends '_' and key. Since Kotlin 1.5, toUpperCase is deprecated in favour of uppercase. The Locale-taking overload, uppercase(Locale), behaves the same way. So I replace each call with uppercase(Locale.ROOT) rather than the no-argument uppercase(). That keeps the locale explicit, and it matches what the no-argument form does internally anyway.

Behaviour stays the same. Locale.ROOT avoids locale surprises such as the Turkish dotless i, and the safe call still gives null when mvnoCode is null. In that case string concatenation yields "HOTCOUNTRY_null" exactly as it does now. I'm not fixing that here. The other changed files probably carry similar replacements, and they need a look too. A small test could assert that a mixed-case mvnoCode produces the same upper-cased key under a non-English default locale.